Several string dependencies in the category screen's graph are bound by bare or empty @Named qualifiers, so Dagger cannot tell them apart. These are the game name, game id, screen names and others. The game name must be bound unambiguously, so that each consumer gets the right value and the graph resolves reliably.

Right now CategoryVideosContentProvider takes its gameName through @Named(""). The module's provideGameName is annotated only with a bare @Named. Other String providers in CategoryFragmentModule carry the same bare qualifier, namely the game id and the two screen names. A qualifier with no distinct value does not express which String is meant, so these bindings cannot be kept apart reliably. I want one shared name for the game name across the module and every consumer. The provider, the trackers, the header and follow presenters and the fetchers all take it. IntentExtras.StringGameName fits because it already names the game extra. An ad hoc literal in each file would drift.

So in this file I import IntentExtras and qualify gameName with IntentExtras.StringGameName. The matching edits go in the module, the trackers and the fetchers. VideoListFetcher's gameId uses IntentExtras.StringGameId. The Boolean and screen-name bindings get ModelDependencyNames keys. A graph-construction test should check that the game name reaches this provider, and that a missing "game" argument still throws IllegalStateException.